Across the activities, every findViewById result is explicitly cast to its view type (AdView, TextView, the crop view, buttons, and so on). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In ImageCropper, onCreate and Initializing_Views assign mAdView, appname and mCropView with explicit casts such as (AdView), (TextView) and (Rak_Img_Crop). findViewById is generic in recent AppCompat and platform APIs, so the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. I am dropping them and relying on inference. Suppressing the warning or keeping the casts for style would leave the noise in place. A view-binding migration would be much larger and is out of scope.

The fields keep their declared types, so a mismatched layout ID still fails at runtime with a ClassCastException, as it does now. The same cleanup applies to MainActivity, SaveActivity, SongEditActivity and AddMusic. Casts on getSystemService calls stay because that method is not generic. No new test is needed. A build with no new warnings and a smoke launch of each screen cover it.